The Ethernet settings screen of the installer app no longer builds against the shared modules. The Ethernet view model and the byte helpers have moved to other packages. The network config manager has renamed its methods for reading, parsing and writing the network config and for setting the server URL, along with its listener type. The URL config now exposes the HTTPS base URL as a property. The screen must compile again and behave as before: it loads the config, reacts to pushed configs, applies DHCP or static changes, and sends the certification URL.

Today the activity imports EthernetViewModel from the installer's own viewmodel package and ByteUtils from the task package. It drives everything through NetworkConfigManager's getNetConfig, parseNetConfig, setNetConfig and setDeviceUrl. The config answer arrives through a NetConfigListener whose onNetConfig posts idle on the view model, stores curNetConfig and updates the UI. Packets pushed through viewModel.getPacketLiveData() go through the same listener, so a direct read and a push update the same state. The certification URL is built from ApiUrlConfig.getHttpsUrl() plus the iot-auth device certification path.

None of those names resolve any more. The view model now lives under com.galrador.synchronous.ui.viewmodel, and ByteUtils lives under app.util. The manager's API is now parseNetConfigPacket, queryNetConfig, sendNetworkConfig and setServerUrl. Its callback is NetConfigCallback with an onResult(CommonNetConfig?) method, and ApiUrlConfig offers httpsUrl as a property. NetHomeActivity gets the same treatment: the same view model and ByteUtils moves, setServerUrl, httpsUrl, and packet.data instead of getData(). I keep both screens consistent.

I could add deprecated aliases in NetworkConfigManager so old callers keep compiling. That would leave two names for every operation, and the sibling screen is moving to the new ones anyway. CommandSender is also gaining a requestNetConfig/parseNetConfig pair with its own ConfigListener. It looks tempting, but it parses into JT303NetConfig and caches the result in JT303DataHelper. This screen works with CommonNetConfig and curNetConfig, so switching to it would change what the screen reads. I stay on NetworkConfigManager and only follow its renames. I leave the listener body, the MAX_TIME_OUT_TIME_MILLIS timeout, the startTime cost logging and the BleCommand.BleCommandListener for the write and URL calls unchanged.

The edge cases are the ones the listener already handles. A null config still reaches onResult, so the loading state must still clear. A failed write is still a null packet, an empty payload, or a first byte other than the expected one. I should check that queryNetConfig, parseNetConfigPacket and sendNetworkConfig keep the old argument order and nullability. The BLE address is still passed as a nullable deviceInfo?.bleAddress. I should also confirm that ApiUrlConfig.httpsUrl returns the same base URL the old getter did, so the certification URL string stays identical. Any other caller of the old names or import paths in the project still needs a look before it breaks the build.

A test should pin down a few things. The module compiles. A packet posted through getPacketLiveData ends up in onResult and updates curNetConfig just like a direct query does. The URL sent to setServerUrl equals the HTTPS base URL followed by "/iot-auth/device/certification". sendNetworkConfig receives the configured timeout, and its failure path still treats a null packet or an empty payload as an error.